The parsers in Items, Missiles, Landmarks, Terrain, Tex and Maps pass binding type codes as bare integers such as 27, 35 or 10 to the Binding calls. That makes the code hard to read and easy to break by mistyping a number. Each code should be referred to by a meaningful name, and behaviour should stay exactly the same.

The Items loader builds an item on each "item" row and sets its ID with fileReader.getBinding(35). For the "image" and "largeimage" rows it calls Binding.readBinding(27, token) and uses the result as an index into Images.imageList. The same 27 for images shows up in Missiles, Landmarks, Terrain and Tex. Other bare codes are also scattered through the parsers: 31 for landmarks, 37 for missiles, 10 for maps, 1 for terrain, 30 for interface types. Nothing ties these numbers together, so one wrong literal would quietly read from a different binding table.

I plan to give each code a named constant on Binding, such as imageBinding and itemBinding, and use those names at every call site. I prefer this to per-class constants because the codes name shared tables, and images are shared across classes. The values must match the old literals exactly. That is easy to check for the codes in these parsers, but the other call sites that are not converted yet still need a look. A load of existing data files should give the same IDs and image indices as before.